Several Robolectric test classes each carry their own copy of the same setup. Each one starts a sync for the logged-in user and waits for it to finish, and several keep a private helper that feeds a simulated GPS fix. In this activities test, the sync call ignores whether the sync actually started. The fix helper also differs slightly from the one in the session test. These copies drift apart, and a sync that never starts goes unnoticed. I want one shared way for these tests to sync and to feed GPS fixes, so that they behave the same everywhere and a failed sync start fails the test.

In setup, ActivitiesTest takes the SyncManager from MainApplication.getDataStore(), calls start(userId, main), ignores the result, and polls Host.waitUntil until isSyncing() is false. A private static fix(latitude, longitude) builds a GPS_PROVIDER Location and sleeps SystemClock for 1100 ms plus a real 100 ms, so fixes are spaced as the app expects. It then stamps time and elapsed-realtime nanos, hands the location to the shadow LocationManager, and idles the main looper. SessionTest, StatisticsTest, ShotgunsTest and EventsTest repeat the same sync block with small differences. Some assert the start result and pass the application as context; others, like this file, pass the activity and ignore the result. SessionTest has its own fix that also sets an accuracy of 8.

I plan to move both pieces into the Host test helper, which already holds logIn and waitUntil, rather than into a shared base class. Host is already the shared place these tests call, and a base class would force the tests into one hierarchy for two small helpers. Host.sync() reads the user id from ShootingSession, starts with the application context, and asserts that start returns true. This file then gains that assertion, and it passes the application instead of main. That context change probably makes no difference to the sync, but it is worth checking that nothing in SyncManager needs an Activity.

The shared fix uses the version without setAccuracy. For this file nothing changes, but SessionTest's fixes lose their accuracy. I need to check whether the location handling filters or weights fixes by accuracy before I trust gpsFixesGrowThePathTheSummaryAndTheMap. The 1100 ms plus 100 ms spacing stays as it is, because the app asks for at most one fix a second.

In this file, the Location, LocationManager and SyncManager imports become unused and go away. Context and Looper are still used elsewhere here, so they stay. No new test is needed. The existing tests should pass unchanged, and ones that used to ignore the start result will now fail loudly if the sync does not start.